The camera selection screen still builds its (camera, checked) list with the static `Transformations.map` helper. Newer lifecycle libraries deprecate or drop that helper in favour of the LiveData `map` extension. The screen should keep behaving the same while building cleanly against the current lifecycle API.

Right now `CameraSelectionFragment` builds `cameraSelectionLiveData` by passing `CamerasManager.camerasLiveData` and a `CameraSelectionMapper` (built from `widgetListViewModel` and `widgetData`) to `Transformations.map`. That static helper is probably the issue against the lifecycle version the project is moving to, since the Kotlin extension `map` on LiveData is the supported form. The fix is to import `androidx.lifecycle.map` in place of `Transformations` and call `camerasLiveData.map(CameraSelectionMapper(...))`. I'm not rewriting the mapper as a lambda or turning the stream into a Flow, because that would touch more code than the API move needs.

I should confirm that the extension accepts `CameraSelectionMapper` as its transform. That means checking it is a Kotlin function type, or a Function-style interface that the extension's parameter can take, and fixing it if not. The observer that follows should see exactly the same pairs as before. A test should feed a camera list into `camerasLiveData` and check that the mapped output marks the current picks from the widget data as checked.